The splash screen's privacy dialog names a registration agreement (《注册协议》) and a privacy policy (《隐私政策》) as tappable links. Nothing checks that tapping each one opens the matching page in the in-app web view. The dialog must also stay open until the user accepts or declines. Users have to be able to read both documents before they decide.

The splash activity shows a NormalShowDialog whose message text is a Spanned carrying clickable spans over the two document names. The existing tests in this class cover starting from the splash, for example going on to MainActivity. Nothing exercises the link spans. A broken span range, a swapped URL or a link that dismisses the dialog would all go unnoticed. I want a test that works on the real span objects the dialog renders rather than on a text search.

The test builds the activity and takes the privacy dialog through the existing privacyDialog helper. It reads the message as a Spanned and collects its ClickableSpans. It asserts there are exactly two. I still need to confirm that getSpans returns them in text order, agreement first, because the loop depends on that order. Each span must cover exactly its bracketed name. Clicking each span should start HtmlActivity with the expected page in the "url" extra, read through the existing started helper. Finally, the dialog must still be showing, so that a link tap never stands in for a choice.